When the activity phase of session initialization fails, the exception currently propagates out of the starter and reaches the caller. A failed activity phase should instead be logged and end quietly, leaving the session inactive rather than breaking whatever launched it.

Right now the catch block in the activity phase of StarterImpl logs "Failed to complete activity phase for session" and then rethrows. So a failure marks nothing as busy-cleared, and the exception travels up into the caller. That caller probably doesn't handle it, so one bad session can break whatever started it. The existing comment already says that on failure uploads, the busy flag and the ACTIVE state are left unchanged, which is the behaviour I want to keep. I just don't want the exception escaping.

I'll replace the rethrow with a bare return, so the phase exits early after logging. I'll also reword the comment so it describes an early return instead of propagation. One thing to watch: activityPhaseCompleted is set before isBusy is cleared. If that clear is what throws, the completed flag could already be true. I'm leaving that ordering alone, but callers still need checking, since any of them that relied on the exception to detect failure will now see a silent return. A test should force a failure in the phase and assert three things: no exception escapes, isBusy stays set, and the session doesn't become ACTIVE.